The member-state view model for the room is hard to read and maintain. Its fields, scheduler, JSON access and permission check use short, meaningless names such as `b0_2`, `e_2`, `a_2.c()`, `d_2.a` and `.i(...)`. Nobody can tell from the code what kind of stream a field is or what a call does. Neighbouring presenters are moving to the standard RxJava 2, Gson and AndroidX names, so this class needs to follow for the shared interfaces to keep lining up. Nothing it does at runtime should change: the same emissions, the same throttling, main-thread delivery, and the same teardown.

Today every subject in this view model is typed `e_2` and built with `e_2.q8()`, except `userUpdateSubject`, which is a `vw.b_2`. Values go out through `.i(...)`, and `release()` closes eight of the subjects with `.a()`. The composite container is a `b_2` that gets `.b(...)` and `.f()`. Subscriptions are held in `c_2` fields, and most chains hop threads with `.d4(a_2.c())` or `.p4(a_2.c())`. `onUserRemoved` reads JSON through `I("number").t()`. The permission check goes through `d_2.a(...)`. The `MemberControl` overrides return `b0_2<...>`. None of this says what it is, and that is the whole problem.

The other presenters are switching their imports to `io.reactivex`, Gson and `androidx.core` types: `ClassroomViewModel`, `StreamPresenter` and `DocumentPresenter`. For example, `StreamPresenter.observeAudioState()` now returns `Observable<Item>`. The `MemberControl` methods here should return `Observable<...>` the same way, so the interface and its implementations agree. I am doing this as a mechanical rename and not restructuring anything. The goal is readability with identical behaviour, and a rename is easy to review line by line.

The mapping needs care in a few places. In the sibling files `vw.e_2` becomes `PublishSubject` and `vw.b_2` becomes `BehaviorSubject`. So `userUpdateSubject` must become a `BehaviorSubject` and not a `PublishSubject`. Otherwise late subscribers to `observeMemberStatus()` would lose the last value. The throttle operator `v6` becomes `throttleFirst`, and the numbers stay the same: one second on `groupUsersSubject`, 1000 ms on `observeMemberRoles()` and `observeMemberCount()`. The other direct renames are:
- `a_2.c()` becomes `AndroidSchedulers.mainThread()`.
- `pv.b_2.BUFFER` becomes `BackpressureStrategy.BUFFER`.
- `l_2.V3` becomes `Flowable.V3`.
- `toStatusList` and `toUserTable` return `ObservableSource` built by `Observable.fromIterable`.

I am keeping the scope narrow. The long constructor chains keep their short operator calls (`C3`, `n2`, `j2`, `G5`, `H5`, `r2`, `j6`); only their scheduler argument, the `l_2` and `pv.b_2.BUFFER` references and the `b0_2::R2` reference change. I rewrite the `disposables2` chain and the `observeMemberRoles()`/`observeMemberCount()` returns fully into `throttleFirst`/`observeOn`/`subscribe`. `R2` is probably `fromIterable`, but I am leaving that reference as `Observable::R2` rather than guessing. The permission call becomes `ContextCompat.a(...)`, which matches what `StreamPresenter` does. Whether `a` resolves on that class still needs a look once everything compiles.

The edge cases are about ordering and null handling, and both stay as they are. `release()` still completes the same eight subjects, then disposes the individual subscriptions through `ViewUtils.disposeIfActive`, and then calls `disposables2.dispose()`. The guard in `onUserRemoved` still returns early when `media` is null or the `"number"` key is missing; it just uses `get` and `getAsString`. `onlineCountSubject` is never completed in `release()`, and `groupListSubject` isn't either. I am not touching that in a rename.

The tests should pin down observable behaviour, not names.
- `observeMemberStatus()` replays the most recent `UserInMessage` to a subscriber that arrives late.
- `observeMemberCount()` and `observeMemberRoles()` drop later values inside the 1000 ms window and deliver on the main thread.
- `onUserRemoved` is a no-op when there is no `"number"`, and otherwise it pushes the reduced waiting list.
- After `release()`, subscribers to each completed subject receive `onComplete`.

A compile check against the updated `MemberControl` signatures will confirm that the return types line up.